The record navigation bar uses its own message keys ("Previous {0}", "Next {0}", "{0}-{1} of {2}") rather than the navigation bar texts the resource bundle already defines and translators maintain. As a result it shows the same texts whether or not a link is enabled. In one-record-at-a-time mode it shows "5-5 of 20" instead of a step label. Its button texts cannot carry an access key. The bar should use the existing multi-record and single-record texts, including the disabled variants, the "of" text and access keys. The duplicate keys should then go away, so translations stay consistent and there is only one set to maintain.

Right now the navigation bar looks up three keys of its own: NAVBAR_PREVIOUS, NAVBAR_NEXT and NAVBAR_RANGE. When a lookup fails, _getText falls back to hard-coded English, "Previous {0}" or "Next {0}", and _renderRange falls back to "{0}-{1}" or "{0}-{1} of {2}". The bundle already holds a fuller set: NAVBAR_MULTI_BACK_TEXT, NAVBAR_MULTI_NEXT_TEXT, NAVBAR_MULTI_DISABLED_NEXT_TEXT ("Next", with no count) and NAVBAR_SINGLE_CONTINUE_TEXT. That last one marks an access key with "&". The bar duplicates part of this set and ignores the rest, so a disabled link still reads "Next 10", and the single-record mode reuses the range pattern with first equal to last.

I'll switch the renderer to the established keys. For multi-record links, the key depends on hasPrevious and hasNext. When a link is disabled, it uses the DISABLED variant, which probably just ignores the {0} argument. The range becomes NAVBAR_MULTI_FORMAT, and the single-record middle text becomes NAVBAR_SINGLE_FORMAT. The two formats differ only in their first two arguments: first and last for one, NAVBAR_STEP_TEXT and the record number for the other. Both end with NAVBAR_OF_TEXT and the count. So _renderRange takes the key and its two leading arguments as strings, and supplies the "of" text and the count itself. I pass an empty string for both when max is negative, because the total is unknown. This replaces the old two-pattern fallback with a single "{0}-{1}{2}{3}" that works either way. I also need to confirm that NAVBAR_MULTI_DISABLED_BACK_TEXT, NAVBAR_STEP_TEXT and NAVBAR_OF_TEXT exist in the bundle. The disabled next text plainly does; the other three probably do but need a look.

The single-item buttons now use NAVBAR_SINGLE_BACK_TEXT and NAVBAR_SINGLE_NEXT_TEXT. Those texts may mark an access key with "&", so I can't hand them to the button raw. After creating the button, I'll call NodeUtils.setTextAndAccessKey(button, text, TEXT_ATTR). That strips the marker, sets the access key and replaces the text. To make that possible, the local in _renderSingleItemButton becomes a String. Doing this in one place after the button exists covers both the submit-button and link-button branches.

The English fallback in _getText only made sense for the two old keys. Guessing English for the new keys by name would just grow that list, so when a translation is missing I'll return the bare size. That keeps the bar usable without pretending to translate. If NAVBAR_OF_TEXT or NAVBAR_STEP_TEXT come back null, the formatted text may contain "null" or an empty argument. I still need to check how formatString handles a null argument.

Once nothing reads NAVBAR_PREVIOUS, NAVBAR_NEXT or NAVBAR_RANGE, they come out of the bundle. Other locale bundles and any code outside this renderer that use those keys still need to be searched. The class comment should list the keys the bar now depends on, so translators can find them.

A test should check the English output of the multi-record bar on the first, middle and last blocks. On the first block, the back link is disabled and shows the disabled back text. In the middle, both links read "Previous n" and "Next n". On a short last block, the next link shows the disabled text, and the range ends at max, not at value plus blockSize minus one. The test should also cover the range with an unknown count, where neither the "of" text nor a trailing count appears. For block size 1, it should check the step text with the record number, and that a button whose text contains "&" renders without the ampersand and with an access key.